In the kindergarten-switching screen, the local variable that holds the finished kindergarten-list request is named as if it were an announcement request. The name misleads anyone reading the callback. It should be renamed to match what the operation is, with no change in behavior.

When the operation succeeds, the callback clears mKindergartenList in place, because the adapter holds that same instance. It then casts the operation to GetKindergartensOperation into a local called getAnnouncementOperation. If that operation's mKindergartenList is non-null, the callback adds its contents and passes the list to Kindergarten.setKindergartens; otherwise it takes the else path. The name is probably left over from similar announcement code, and it suggests the wrong request type to anyone tracing this path. I'll rename it to getKindergartensOperation and touch nothing else.

The null check, the clear-and-refill-in-place behavior and the else path all stay exactly as they are. It is a purely local rename, so nothing outside the method refers to it. The compiler catches any reference I miss. No new test is needed beyond confirming that the list still refreshes the same way. Similar misleading locals in other activities are being cleaned up in the same pass.